Clean up redundant casts on view lookups throughout the code, including CardItem's bind method. Since findViewById is generic in the support libraries and SDK the project builds against, the explicit (TextView)/(ImageView) casts are noise that lint flags. The project also spells out fully qualified names where imports would do. The goal is tidier, warning-free code with identical behaviour.

In CardItem.bind, each lookup is cast explicitly. titleView and iconView are cast to TextView and ImageView, and the three loadImage calls for wide_image, third_image and square_image are each cast to ImageView. With a generic findViewById, the target type is inferred from the assignment or from loadImage's parameter type, so these casts are redundant. The subtitle and description lines keep their ((TextView) …).setText form because calling a method straight on the result has no target type to infer from. Without the cast, findViewById would resolve to a plain View there. Dropping the casts changes nothing at runtime. A wrong view type would still fail at the same point, just as an inferred cast instead of an explicit one.

One caveat: loadImage's first parameter must really be ImageView, or a concrete view type, and not overloaded in a way that makes inference ambiguous. I probably need to check that before removing those casts. The same cleanup applies to the other activities, fragments and tests. Imports replace fully qualified names where that helps. Existing tests such as AppStartTest should keep passing unchanged, since behaviour does not move.